The Robolectric host tests should be able to check that signing up registers a Parse installation for the new device. They can't today. Parse is initialised only once per process, so later tests keep the installation state from the first test's application and never see a fresh installation. Each test should start Parse from scratch with its own application, the way a new process would. Separately, tapping a visible text in a test should act like a finger tap and reach the clickable container around the text, not just the text view itself, which often ignores the click.

Right now the base host setup starts the stub ApiServer and takes the Robolectric application, but it leaves Parse alone. Parse's core plugins and plugin registry are process-wide singletons, and GartaNiaApplication initialises Parse only once. Every test after the first therefore keeps the plugin state bound to an earlier application and installation. A new device in a later test is never a new installation, so the sign-up test can't wait on the server for an installation carrying NetworkTask.getUniqueID(). Separately, clickText finds the view showing the text and calls performClick on it directly. For a label inside a clickable row or button container, that click probably does nothing.

Parse offers no public reset, so I'll use reflection. I'll get ParseCorePlugins.getInstance and call its declared reset, call ParsePlugins' static declared reset, then invoke GartaNiaApplication's initializeParse on the new app, with setAccessible on each method. The order matters: both resets must run before re-initialising, or initialisation will fail or reuse stale state. Doing this in the shared setup, right after the application is obtained and before the VPN service is built, means every test gets it. A Robolectric configuration change wouldn't help, because the singletons survive between tests. Calling the app's own initialiser keeps the setup identical to production, so the Parse configuration isn't duplicated in the test. The weak point is that these private names are tied to the Parse library version. A rename there will show up as a reflection failure in every test, which at least fails loudly.

For clickText I'll walk up the parents while the view isn't clickable and the parent is still a View, then assert with the message "nothing clickable at" the text if nothing in the chain is clickable. That way a silent no-op tap becomes a visible failure. SignUpTest then pins down the Parse part by waiting until the server has an installation with the device's unique id after sign-up.